A red-eye mask drawn as several closed outlines does not come back closed after the book is saved and reopened. When the path is saved, the close of an outline is written as one more ordinary point, so on reload the outline is left open and later outlines do not start from a closed figure. Saved masks should load back closed and cover the same region the user drew. Otherwise a reopened book silently changes which part of the picture the red-eye correction applies to.

Right now writePath turns every segment of the PathShape into a "p" element, using only the first coordinate pair in the data array. A SEG_CLOSE segment carries no coordinates, so its "p" just repeats whatever the previous segment left in the array. That is probably the last point drawn. On reading, parsePath sends it through PathShape.lineTo, which rounds it and drops it as a repeated point. The fact that the outline was closed is lost entirely, so the loaded mask is an open path and its Area differs from the one saved.

I want the close to be its own element: a "c" with no attributes, written when currentSegment returns SEG_CLOSE. Making it a separate node name fits parsePath, which already dispatches on getNodeName and skips children it does not recognise. Files written earlier contain no "c" and still parse exactly as they do today. On reading a "c", calling PathShape.closePath alone is not enough. Going by its behaviour, it marks the shape closed but closes only once. The second outline in a mask would then stay open, so I also call closePath on the underlying getPath(). That double call deserves a comment. I leave the first-coordinate-pair handling of other segment types as it is.

The test should go through the real save and load of a Book. It should put two eye outlines on a picture's edit overlay: the first closed, the second continuing from where the first started. After saving and loading, it should assert that the mask reports isClosed and that the Area of the loaded path equals the Area of the original.